The job queue still publishes its tag stream through a project-local observable holder and writes its log output through an older logging helper. The rest of the app is moving its observable state onto the standard Android Jetpack types, such as MutableLiveData for view-model and holder state and the data-binding observables for list items. This class should follow the same pattern: the public tags field and its getter should expose the standard lifecycle-aware type, and its debug and warning output should go through the current logging facade. The aim is one consistent convention, so callers can observe the queue the same way they observe everything else.

Today JobQueue holds `tags` as an `Observable<String>` from `common.observe`, and `getTags()` returns it with that type. Logging happens in several places: the success path, the item-adding path (including the branch where the job type is not in `allowedTypes`), `removeById`, and the branch where `LogConfig` has no first handler. The debug-level calls go through `LogHelper.debug$default` and the no-handler branch uses `LogHelper.warn$default`. The need comes from the wider migration. Sibling classes such as `Meter`, `MainViewModel` and `ProgressHolder` are swapping their own observable holders for `MutableLiveData`, so leaving JobQueue on the old type keeps a second observation model alive.

I'll change the `tags` field and the return type of `getTags()` to `MutableLiveData<String>`, constructed with no initial value, the same way the sibling files construct theirs. I'm keeping the field public and final and the getter's name as it is, so existing call sites only need to handle the new type, not a new name. For logging I'm moving the debug-level calls to `Logger2.log` from `app.logging.facade`. The arguments stay the same: `LogChannel.INSTANCE`, the tag and the message. The warning branch goes to `Logger2.warn$default`. I'm not adding an adapter that wraps the old observable, because that would just keep the legacy type around under another name.

One edge case: `MutableLiveData` starts with no value, so `getValue()` returns null until something is posted. Any consumer that read the old holder synchronously needs a null check. The old and new types probably also differ in how they notify observers and in what thread they expect writes on. Any code that sets `tags` from a background thread probably needs `postValue` rather than `setValue`, and I still need to check every writer. Every subscriber to `getTags()` has to move to `observe` with a `LifecycleOwner` or `observeForever`. I also need to confirm that `Logger2`'s `log` and `warn$default` accept the same parameter order that the `LogHelper` calls passed.

A test should check three things: a value posted to `tags` reaches a lifecycle-bound observer, `getTags()` returns the same instance as the field, and the disallowed-type and no-handler paths still produce their log entries through the new facade.